The factory method that builds a component's key-mapping model is named `getNumericHandler`. The name sounds like a plain getter returning a numeric-only handler, but the method builds a new model on every call and chooses its kind by length. It should be renamed so its name says it creates a model.

In `setValueWithoutLayout` and `setLength`, `ViewComponent` swaps its `model` when the value or length differs, or when there is no model yet. It does this by calling `renderer.getNumericHandler(this, value, length)`, which in `TypingModeFactory` builds a fresh `KeyMapper` and picks its kind by length (a `NumericKeyMap` for length 3). A caller reading the name would assume a cached or numeric-only handler. I'll rename it to `createModel`. That fits the `model` field it fills and makes clear that each call builds a new instance. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so the arguments and the `notifyListeners` behaviour stay as they are. The subclasses that call the old name, `MotorolaKeyboard` and `AlignmentBox`, have to move with it. I should still search the rest of the project for any other callers. The existing tests on model replacement should keep passing with no change. If none exist, a test should check that changing the length produces a new model that keeps the old value.